Nothing currently checks what happens when the wearer taps the band's button while the app is showing its Taps Manager screen. Measurement must be bound to a tap count there: the 4th entry in the list is opened, the measure switch turned on and the count set to 4. After that, a burst of four presses should start a continuous heart-rate scan on the band, and a second burst of four should stop it. Through all of this the user should stay on the same main screen. Without a test, a regression in this common path would go unnoticed.

The listener test drives the app through an `AppRun`. It starts `MainActivity` on a chosen drawer item and exposes a fake band and host. Today `AppRun` also carries two helpers. `press` calls `band.pressButton()` the given number of times, then sleeps 5000 ms. The sleep is needed because the burst window is a `java.util.Timer` that closes after 5 s of real time. `await` polls a `BooleanSupplier` for up to 15000 ms, sleeping 100 ms and then calling `host.run(250)` each round, and finally asserts the condition. The existing tests call these as `run.press(...)` and `run.await(...)`. Those tests cover tap counts 1 through 6 and 8 from whatever screen `AppRun` opens. None of them opens the Taps Manager and configures measurement there.

I want a test that does what a user does. It starts on `R.id.taps_manager` and clicks the child at index 3 of `taps_manager_list_view`. It lets the host run 500 ms and grants `CALL_PHONE`. Then it turns on `start_measure_switch`, opens `change_button_tapped_count_container`, sets `button_tapped_count_picker` in the latest `AlertDialog` to 4 and confirms with the positive button. The measure feature is gated behind the unlimited-measure product. So the setup has to register `BaseActivity.UNLIMITED_MEASURE_PRODUCT_ID` as owned through the test hook on `IInAppBillingService.Stub`. An `@After` has to clear that list so no other test inherits it.

For the assertions I count how often each heart-rate command has been written to `CHARACTERISTIC_HEART_RATE_UUID`. A small helper filters the band's writes with `Arrays.equals` against `Protocol.CONTINOUS_HEART_RATE_SCAN_START` or `_STOP`. The tricky part is the stop. A stop command may well be written before the second burst, for example during setup or as part of starting a scan. So "any stop exists" would prove nothing. I take the stop count after the start is seen, and then wait for it to grow after the second four-press burst. Finally I assert that `run.host.currentActivity()` is still the same `main`. The screen must not be replaced or reopened while measuring.

The helpers could stay on `AppRun`, and the new test would just call them. But they are really about the band's button bursts. They are probably only used by this listener test, while `AppRun` is about launching the app. I move `press` and `await` into this test class as private methods. The bodies stay the same, except that they go through `run.band` and `run.host`. This also lets me drop the `assertTrue` and `BooleanSupplier` imports from `AppRun`. Every existing call site in the two older tests changes from `run.press`/`run.await` to plain `press`/`await`. Their behaviour should not change.

Timing needs care. Each `press` costs 5 s of wall-clock time because the window is a real `Timer`. The new test therefore adds at least 10 s. `await` gives each condition 15 s. That should be enough, because `host.run(250)` keeps advancing the Robolectric looper between polls. The dialog is read through `ShadowAlertDialog.getLatestAlertDialog()`. This relies on the tapped-count picker being the most recent dialog shown, which holds since nothing else opens one in between.

The test should pin down three things. Four presses produce at least one scan start. A second four-press burst produces an additional scan stop. The current activity is unchanged at the end. The owned-product state is reset after every test, so test order does not matter.